The instruction screen shown before a chapter opens still handles quizzes and tests itself, launching the quiz screen with its own extras. Quizzes and tests are opened by the chapter list, so this second path is a duplicate that can drift out of step with it. The instruction screen should only open pdfs, presentations and videos, and pass anything else on to an installed app.

Right now `openChapter` in `InstructionActivity` switches on `ChapterSummaryAdapter.kindOf(...)`. It sends PDF to `PdfViewerActivity` and PRESENTATION to `PPTViewer`. QUIZ and TEST go to `QuizActivity` with a hard-coded "KEY_QUIZ_DATA" extra. The chapter list already opens quizzes and tests itself, so this branch keeps a second launch path with its own extra name. If the list changes how it starts a quiz, this path drifts out of step with it. I'll drop both cases and the `QuizActivity` import, and update the javadoc to say that quizzes and tests are opened by the chapter list.

The catch is that after this, a QUIZ or TEST chapter reaching `openChapter` falls through to the default branch, which hands it to an installed app. That is only acceptable if the chapter list never routes quizzes or tests through `InstructionActivity`. I still need to check that. I'm choosing to remove the branch rather than point it at the list's launcher because the instruction screen should not have to know about quizzes at all. The related tests are being reshaped alongside this, reusing shared sign-in and course-group helpers. A test should pin down that pdf, presentation and video chapters still start their viewers from this screen.